The country code picker bottom sheet sometimes opens with an empty list even though country codes were passed in. This seems to happen after the arguments bundle has been parceled, for example when the sheet is recreated. The codes that were passed should always appear.

In onViewCreated, the sheet reads ARGS_COUNTRY_CODES with getParcelableArray and casts the result with `as? Array<DomainCountryCode>`. JVM arrays keep their runtime element type. Once the bundle has gone through a parcel, the array that comes back is probably a plain Parcelable[] rather than a DomainCountryCode[]. The safe cast then yields null, and presenter.init receives null, so the list is empty even though every element is a DomainCountryCode. Before any parceling, the original array is probably handed back unchanged, which would explain why the problem only shows up sometimes.

My fix is to check each element instead of the whole array: read the Parcelable array and keep only the DomainCountryCode elements, using filterIsInstance. A missing argument still gives null. An element of another type is dropped rather than emptying the whole list, and I update the comment to say so. The typed getParcelableArray overload is probably tied to a newer platform level, so I avoid it here. A test should build a bundle whose value is a Parcelable[] holding DomainCountryCode items and check that the presenter receives all of them. It should also check that a missing key still passes null.